UI tests build HomeActivity through Robolectric and never destroy it. The EventBus lives for the whole test run, so activities left over from earlier tests stay registered and keep receiving events posted by later tests. That makes later tests depend on which tests ran before them. Each test's activities should be torn down when that test ends.

Today every UI test creates its screen with Robolectric.buildActivity(HomeActivity.class).setup().get() and discards the controller. Without the controller nothing can pause, stop or destroy the activity, so whatever it registered stays alive. The EventBus is a single instance for the whole run. That means an event posted in one test can probably reach a HomeActivity or fragment from an earlier test and run its handlers against state that belongs to someone else. The real fix is to drive the activity through its normal lifecycle and end it.

Ui2Session already holds the shared test helpers, so it gets a build method that runs setup, keeps the controller in a static list and returns the activity. A matching destroy walks that list calling pause, stop and destroy, then clears it. Every test class that builds HomeActivity swaps in the new build method and adds an @After that calls destroy. Some of those classes use Ui and StubServer instead of Ui2Session, so they need the import. I am also making find public, because tests will want to look up a view by its text. A test should check that after destroy runs, an event posted in the next test no longer reaches the old activity.